The screen that lists a user's directs loads its data over Volley, but the code goes through types and methods with unclear one- or two-letter names. These include a request class built with a bare 0 for the method, listener callbacks named a, a header override named b, a field o assigned for the timeout, and a queue call named a. This makes the request hard to read, review and change. It should be written against Volley's public, named API instead. Behaviour must stay exactly as it is today: the same GET URL, the same Basic auth header, the same 50000 ms timeout, and the same success and error handling.

Today the request is built by calling new o(0, url, …) and stored as an n. The success callback is a com.b.a.p.b whose a(Object) casts the response to String. It hides progressBar and then parses the body as a JSON array. The error callback is a com.b.a.p.a_2 whose a(u) also hides the spinner. Headers come from an anonymous override of b(), which Base64-encodes "API_USER:API_PASSWORD" with NO_WRAP. After that, the field o is set to new e(50000), and the request is handed to VolleySingleton's queue through a(stringRequest). The constructor arguments, the callbacks and the header override line up directly with StringRequest, Request.Method.GET, Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and getHeaders.

For the timeout I call setRetryPolicy with a DefaultRetryPolicy instead of writing a field directly. That is the supported entry point, and the field is probably not reachable under its real name anyway. The old e(50000) took only a timeout. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly, on the assumption that this one-argument form used the library defaults. That assumption still needs a check. The typed listener removes the unchecked cast. The JSON parsing body and both setVisibility(View.INVISIBLE) calls stay the same, so the spinner is still cleared on both success and failure.

FingerWithPin, SentFragment and Profile get the same treatment, including getBodyContentType and getBody where they POST. The build dependency has to expose com.android.volley. VolleySingleton's getRequestQueue has to return the public RequestQueue that has add(); that still needs a look. A test should pin down a GET to the userid URL and an Authorization header of "Basic " plus the unwrapped encoding. It should also check a retry policy with a 50000 ms timeout and that progressBar ends up invisible after both the success path and the error path.